Several tree-node helper extension functions have moved out of the old model package into the `align.switchmap.len` package. This file still imports them from their old location, so it no longer compiles. It needs to resolve them from their new home, and its behaviour must stay exactly as it is.

This file pulls node helpers from `app.video.cut.lib.align.model`: `attachChildren`, `clampNode`, `findParentNode`, `isInTimeRange` and `resolveRange`. It already gets `AlignResolver`, `BitFlags` and `NodeIdentify` from `align.switchmap.len`, and those helpers now live beside them. The stale imports are the only problem. I only repoint those five imports to `align.switchmap.len` and touch nothing else. `TimeRange`, `findChildNodes`, `SketchOperation` and `util.toTimeRange` still import from the model package, and I'm not moving them in this pass, because I'm matching what was relocated, not tidying the whole package.

The call sites stay the same. Only the import paths change. Other files that import these helpers from the old path probably need the same repointing, and I'll still check that. There's no behaviour to test beyond the build. The existing alignment tests passing after the move is what shows nothing changed.